Thumbnail loaders in the video lists are never released. When a tab or playlist screen loses its view, for example when switching away in the pager, every loader its rows started stays alive, and the YouTube library treats a loader used after its list is gone as a leak. Separately, a thumbnail whose setup could not start because the device was still connecting never loads when that row is shown again, even once the network is up. Each list should let go of its loaders with its view and start fresh ones on return, and retried rows should show their thumbnails.

Each holder in the adapter starts a YouTubeThumbnailView initialization when created and keeps its state in view tags: INITIALIZING or INITIALIZED under initializeYoutube, the loader under thumbnailloader, and the wanted video under videoid. onBindViewHolder either hands a new id to a ready loader, leaves the id for the success callback while initialization is in flight, or retries initialization when the holder has no state, which is the offline case. The loader arrives only through onInitializationSuccess and is stored only as a tag on one view. The adapter has no handle on it, so nothing ever calls release on it when the owning fragment's view goes away.

The retry problem comes from the same initialize path. Before the asynchronous call it resets the tags so that binds made in the meantime see INITIALIZING and no stale loader, but it also sets videoid to an empty string. When the retry comes from a bind, that wipes out the id the bind meant to show, and the success callback then finds nothing to load. The row keeps its logo even though initialization worked. The fix is to tag the bound video's id instead, falling back to the empty string when there is no video. That is probably the case at holder creation, but I still need to confirm what the holder has there.

For release, I want the adapter to collect every loader as onInitializationSuccess delivers it and to give the owner one call that releases them all and clears the collection. The alternative would be for each fragment to walk its RecyclerView's children and pull loaders out of the tags. That misses holders that are detached or sitting in the recycled pool, and it spreads knowledge of the tags into every screen. Clearing after releasing means a second call never releases the same loader twice. One edge case: an initialization still in flight when the view is torn down adds its loader after the clear, so it is released on the next call rather than immediately. Views tagged with a released loader belong to the destroyed RecyclerView, and new views create new holders that start new loaders. I should still check that no holder survives into the new view and picks up a released loader from its tag.

Both owners, PlaylistFragment and VideoListFragment, call the release from onDestroyView before calling super. While I am in VideoListFragment, a page rebuilt from saved state never receives setFragmentNumber, so I save fragmentNumber in onSaveInstanceState and read it back in onCreate. Otherwise a restored page would lose its number.

Tests should pin down both behaviours. With the network set to CONNECTING, the first row shows its logo. After switching to CONNECTED and moving to another tab and back, the logo is gone. For release, I take the loader from the first row's tag and switch to the Quiz tab. Calling setVideo on that loader should then throw IllegalStateException. Returning to the tab should give the row a new loader and a loaded thumbnail.